The Google Drive backup screen and the code beneath it are hard to follow. The Drive client and its callers refer to library types and calls through short, unclear names, and several helper methods have names that do not say what they do or whether they return a task. I want this code to use the readable Play Services and Drive API types, with method names that state their purpose and mark the asynchronous ones. Listing, restoring and deleting backups must behave exactly as they do now. The goal is that the backup code can be read and maintained without guessing.

On this screen, the driveService object (probably the Drive client class) lists backups, which go to showBackupFiles on success or showError on failure. Each file except the app-named folder becomes a DriveItem, and its details are set with -1L when Drive reports no size. A restore reads a file by id and hands the result to AppUtils.importFromFile, and the boolean it returns picks the toast. A delete calls the client and gets a task back. All of this works, but the names give little away. queryFiles does not say it is asynchronous, while deleteFile returns a task exactly as the other async calls do. readFile and importFromFile suggest a path rather than the reader that really passes between them. setFileDetails could mean anything.

I am renaming at the source and updating callers, not adding wrappers under the old names. Aliases would leave two vocabularies in place. The client class is also moving from unclear single-letter types to Task, Tasks, Drive, File and FileList, so its method names should change with it. The new names are getDriveInfoAsync, deleteFileAsync, openReader, importFromReader and fillProgressItem. The Async suffix matches the existing saveTextFileAsync and findFolderAsync. DriveItem will hold a Drive model File, which fits the getDriveFile cast this screen already uses.

Behaviour must not change. The null-size branch still passes -1L. The folder check compares the same name and MIME type. setItems still runs for an empty list. The cast to OnSuccessListener of FileList still has to type-check against whatever the renamed list call returns. Every other caller of the old AppUtils and client names needs updating, and I still have to search for them. A test should check that a listing with an unsized file gives a row with -1L, that the app folder is skipped, that a failed query reaches showError, that a successful import shows the success toast, and that deleting goes through the renamed async call.